The collection filter view model calls its Rx types through short, unreadable method names such as `a`, `b`, `e` and `i`. It also constructs its options relay with `new`, even though the relay type expects its factory. This makes it hard to see what the subscriptions and the row-binding code do, and it keeps the file inconsistent with the listing classes, which now use the ordinary RxJava and RxRelay API. The wanted outcome is the same behaviour written against the standard API names, so the class is readable and can be reviewed.

At present the constructor creates the options relay with a bare constructor call. It then adds two subscriptions to the composite through `a`. The first mirrors the incoming options into the relay with `AppUtils.subscribeWeakOn`. The second feeds the distinct slug lists to `SelectedIndexUpdater` with `WeakObservables.consumeWeak`. In the row binder, the holder's title is pushed with `titleText.b(...)` at a position from `i()`. The selection subscription goes into a fresh composite through `a`, and the previous composite is released with `e()`. Read against the RxJava types, these are `add`, `onNext`, `getAdapterPosition` and `dispose`. The relay should come from `BehaviorRelay.create()`, as the other listings now use `createDefault`.

I am renaming only, in the same way as SearchPartyListing and PersonListing. Wrapping the calls in helpers would hide nothing useful, because the standard names already say what happens. The important constraint is ordering in the binder. The new composite must be built and subscribed before the old one is disposed, and the holder's field must then be reassigned. The null check on the previous composite stays, so a holder bound for the first time does not fail.

The title goes to the holder's `titleSubject` rather than the old `titleText` field. I probably need to check the view-holder class so that this field exists and accepts a String through `onNext`. A test should bind a holder twice with different ids. It should then check that only the second row's selection reaches `selectedSubject`, and that the title matches the adapter position. A second test should confirm that clearing the view model disposes both constructor subscriptions.